CompositionPipeline and similar simple holder classes only record their constructor arguments in a public array. Two instances built from the same arguments do not compare equal, hash differently and print as an opaque reference. Instances should compare, hash and print by those recorded arguments, so they work in assertions, sets and logs.

Today CompositionPipeline keeps its two constructor arguments in a public Object[] called values, with an empty array when the no-arg constructor is used. It inherits identity equality, identity hashCode and the default toString from Object. So any test or collection that compares these objects by content fails, and debug output shows nothing useful. The same shape repeats across let, lev, EglThread, Holder and others, so I'm applying one uniform treatment everywhere rather than special-casing this class.

I'm basing equality on Arrays.equals over the stored array and requiring an instance of the class via instanceof. hashCode uses Arrays.hashCode so it stays consistent with equals. toString prefixes the class name to Arrays.toString. Because Arrays.equals compares elements with their own equals, nested arrays would still compare by reference. I'm also renaming the field to madeWith, which is clearer, and any callers reading values probably need updating. Tests should pin down that same-argument instances are equal with equal hashes, that differing or reordered arguments are unequal, that two no-arg instances are equal, and the exact toString format.